The paging callbacks `showPage` and `appendPage` carry a boolean that is named differently almost everywhere: `isAppend`, `noMore`, `complete`, `isEmpty`, `firstPage`, `hasFoot`. Yet it carries the same value. Readers can't tell what true means. The parameter should have one consistent name that states its meaning across presenters and views.

In MessageCenterPresenter, `showPage` takes a boolean called `isAppend` and `appendPage` takes one called `noMore`. Both only pass the value through to the view when `isViewDetached()` is false. Other presenters' comments say the value is the model's hasNextPage. So `isAppend` and `noMore` both suggest the wrong meaning, and `noMore` suggests the opposite. Someone wiring a view could easily invert it.

I'm renaming the parameter to `hasNextPage` in both methods. Inverting the flag to match the old names would change behaviour, and this should be a pure rename with no logic change. The detached-view guard stays as it is. The same rename has to go through the other presenters (IntegralDetail, PanicBuying, ShopFan, Cash, SpacePresenter2) and the views (ShopActivity, BizFragment, which call it `hasMore`), so the readings line up. Since nothing behaves differently, there's no new test. Existing paging behaviour, where true means more pages follow, should still pass, but it needs a check that no view reads the flag inverted.